The purifier button wastes ingots. When a stack of imperfect hyperite ingots sits in the input slot, one press clears the whole stack and yields just one hyperite ingot. It also throws away anything already in the output slot. Each press should instead use up exactly one imperfect ingot and add one hyperite ingot to whatever is already in the output, so players keep their items.

Right now OnButtonPressedPurifierProcedure checks that slot 0 holds an imperfect hyperite ingot. It then calls m_5852_ with the empty stack on slot 0, which wipes every ingot there. Next it builds a fresh hyperite ingot stack with count 1 and sets it into slot 2, which overwrites whatever was in the output. The comments even admit both behaviours. My fix is to call m_6201_(1) on slot 0 so that only one ingot is removed. For the output, I want to set a hyperite stack whose count is the current slot 2 count (m_41613_) plus one. I am not adding to the existing stack because the existing stack may be empty. Building a new HYPERITE_INGOT stack covers both the empty case and the hyperite case.

One edge case stays open. If slot 2 holds a different item, it still gets replaced, and a full output stack could go past its max size. Guarding that probably needs a follow-up. I'll drop the outdated comments. The test needs updating. The procedure runs on both client and server, and in the test they share one menu, so three inputs should leave one in slot 0 and two hyperite in slot 2. Non-matching items like lightgem must stay untouched.